The contest screen's code uses leftover names that don't match what they hold. The field for the loaded contests is named as if it held a users list, and the adapter variable is named after upcoming events. These names mislead readers. Rename them to say "contests", with no change in behaviour.

In PITEContestActivity, the field `usersLists` holds the `ArrayList<Contest>` taken from `data.getUsersLists()` when the response code equals "200", ignoring case. The local `ContestAdapter` built in that callback is called `upcomingEventsAdapterContest`. Both names look carried over from other screens. I'll rename the field to `contests` and the local to `contestAdapter`. I'm leaving `getUsersLists()` alone because it belongs to the response class, and renaming it would spread further than this cleanup needs. The adapter is still constructed from `data.getUsersLists()`, not from the field, so the data flow stays the same.

The same naming cleanup runs across related classes. The `ContestAdapter` constructor parameter and field become `contests`, and the various `feedListAdapter` holders in the program, notes and events screens get names that match their adapter types. The field is package-visible, so I should search for other references to `usersLists` before renaming it. Nothing behavioural changes. It's enough that it compiles and the contest list still loads on a 200 response.